Across the codebase, leftover casts from pre-generics code remain on values whose type is already known. Examples are array elements, generic collection toArray results, and map lookups. These casts produce redundant-cast warnings and clutter the code. They should be removed with no change in behavior.

In ASelectionHelper, the loops index into oidArray and adoArray and cast each element to IOID or IAttrDefObject. Indexing a typed array already gives that type, so each cast is a no-op that only adds compiler noise. The same pattern shows up in other classes. There, toArray(new T[n]) on a typed collection is wrapped in a (T[]) cast, and get on a typed Map or next on a typed Iterator is cast to its value type. I'm removing only casts whose source type already matches. Casts that actually narrow, such as (IObjDef) on getArisObject or (IModelRec) on record, stay in place.

Raw collections are the edge case. Some maps and sets there may be declared raw, for example the Map rightRecordsMap in AAccessRightManager. On a raw collection, get returns Object and toArray returns Object[], and dropping the cast would break compilation. So each site needs a check that the collection is generically typed before its cast goes. No new test is needed, since each removed cast is a no-op.